A trip whose bike sensor recorded 0 km and which has no GPS distance breaks the trips list instead of showing up. Such standstill rides should appear like any other, showing "0 km", so users can still see and open all their trips.

When building each list row, transferDistance takes route_CAN_km if it is non-null and not exactly 0.0. Otherwise it takes route_GPS_km. A ride with CAN exactly 0 and GPS null therefore yields null, and decf.format(null) cannot produce a distance string. So the row fails rather than rendering. The cause is that "zero counts as missing" assumes GPS is always there as the fallback. I keep the branch order and only make the else branch fall back to route_CAN_km when GPS is null. A real GPS value still beats a zero CAN, and a standstill shows its honest 0, which decf formats as "0". I also update the comment to say this.

The trip details screen makes the same assumption: it uses route_GPS_km!! in its else branch, so it needs the same fallback. CAN and GPS both being null is still not covered by this fallback and needs a look. A test should seed a route with CAN 0 and GPS null and expect "0 km" in its list row.